GameRecentlyItem, and several sibling classes, mark nullability and run their null checks through annotations and a helper with unclear names (`yr1`, `gs1`, `QY0.p`) imported from a package called `unnamed`. Readers cannot tell what these mean, and IDEs and static analysis do not recognise them as nullability contracts, so no warnings reach callers. The classes should use the widely known nullability annotations and parameter checks. Behaviour must stay the same: constructor and setters still reject null with the same parameter names, and every string field still defaults to empty.

GameRecentlyItem holds eight string fields (gameTypeId, gameName, gameLevel, gameIcon, guildBgIcon, guildIdentity, guildName, partnerIcon). Each starts as an empty string and is marked `@yr1`. The constructor takes a `Recently`, calls `super(null)`, checks it with `QY0.p(data, "data")`, and copies values across. The jump URL comes from `getGameOpt`. Each setter calls `QY0.p(value, "<set-?>")` before it assigns. From how the annotations are used, `yr1` probably means non-null and `gs1` nullable: in GiftRecentlyItem, `gs1` sits on exactly the fields that may hold null. `QY0.p` is probably a runtime non-null parameter check that throws.

The problem is readability and tooling, not runtime behaviour. Nothing outside this odd `unnamed` package explains these names. Android Studio and lint recognise the JetBrains annotations but not `yr1`, so Java callers get no warning when they pass null to a setter. The class already looks Kotlin-shaped: it has `$stable`, `@StabilityInferred`, and the `"<set-?>"` parameter label that Kotlin uses for property setters. So the natural targets are `org.jetbrains.annotations.NotNull` and `Nullable` plus `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered the androidx `NonNull` annotation. I also considered leaving the helper and adding comments. The first mixes styles with the Kotlin check. The second leaves the tools blind. The JetBrains pair and the Intrinsics check carry exactly the meaning the code already relies on.

The messages passed to the check stay the same, `"data"` and `"<set-?>"`, so any exception text that names the offending parameter stays the same. I still need to confirm that `QY0.p` throws the same exception type as `checkNotNullParameter`. If it throws something other than a NullPointerException, a caller catching a specific type could notice the switch. The order inside the constructor does not change: `super(null)` runs first, then the check on `data`, then the copies. The getters have no checks and only gain the new annotation. The class comment says the data getters on `Recently` are assumed to return non-null. That stays an assumption either way, because the fields are assigned directly with no check. I am not adding checks there, since that would change behaviour.

The same swap has to happen in every class that imports from `unnamed`. That includes GiftRecentlyItem, GameStatsTracker, the InternalException classes in the uniffi packages, CheckAudioRoomStatusTask, and probably others. GameStatsTracker also carries an `@O01` annotation whose meaning is unclear. That one needs a separate look, because I cannot map it to a known annotation with the same confidence. Once nothing references `yr1`, `gs1` or `QY0`, the `unnamed` classes can probably go. I should confirm that with a project-wide search first. The Kotlin stdlib and JetBrains annotations also need to be on the module's classpath. They probably already are, given the Compose dependency, but I should check the build setup.

Nullable fields must not pick up `@NotNull` by mistake. Every field in this class is non-null. In the gift item, only `iconImg` is non-null, and `list` and `textColor` stay nullable with setters that do no check. Swapping the annotation by hand per site, rather than by blind text replacement, keeps that distinction.

A test should pin down four things. Constructing GameRecentlyItem with null throws, and the message names `data`. Each setter throws on null and leaves the previous value in place. A fresh item, before any setter runs, reports the values copied from `Recently`, and the jump URL comes from `getGameOpt` rather than `getJumpUrl`. A matching case for GiftRecentlyItem should confirm that `setList(null)` and `setTextColor(null)` are still accepted.